The GUI checksum verification task can hang. If a checksum thread finishes before the task starts waiting, its notify is lost, and the task waits forever. The console checksum task and the download tasks have the same race. Verification must always complete, however fast the threads finish.

Right now LocalFileChecksumVerificationTask walks _chkMap, adds itself as observer on each Checksum, and starts a thread per checksum. It takes the monitor only later, when it waits for the threads to complete. A thread that ends quickly, such as one reading a tiny or cached file, can notify before the task holds the lock and waits. Nobody is waiting, so that notification is lost and the task blocks. My fix is to wrap the whole thread-spawning loop, and the waiting that follows it, in synchronized (this). A finishing thread then cannot get the lock to notify until the task releases it by calling wait. I considered a flag or a latch, but that would be a bigger change. Doing the start under the lock matches the other places I'm fixing: DownloadConsoleTask, DownloadTask, AppBoot and the console checksum task.

Nesting is fine because the monitor is reentrant. The notify code in the update path probably already takes synchronized (this), but I still need to check that. I also need to check that nothing inside the loop blocks on the GUI thread while holding the lock, because that could deadlock. A test should pin down that verifying a very small file, whose thread ends at once, still completes. The new NetInstall test with a wrong cached checksum exercises the fast path.